When I search the card panel in lower case, a found name with capitals is not highlighted where my typed letters match. For example, typing "screen" finds the "Screen time" widget, but the capitalised "Screen" is not marked in the highlight colour. Only exact-case matches or fully upper-cased text get marked today. Searching in lower case is the normal way people type, so the highlight should cover the matching letters whatever their case. That way it is clear why each result turned up.

In CardCustomizeUtils the highlighting runs a first pass that I still need to check, and then it returns early when the text is not English. For English text it runs a second pass that compiles a quoted pattern of the keyword upper-cased with Locale.ENGLISH, and it sets a ForegroundColorSpan on every match. That pass only catches text that is fully upper case, like "CLOCK". For "screen" typed against "Screen time", the pattern is "SCREEN". It does not match "Screen", so the capitalised word gets no span, unless the first pass already covers it, and it apparently does not.

The smallest fix is to add Pattern.CASE_INSENSITIVE to that second pass. Because of the quote, the keyword stays literal, and the pass now matches "Screen", "SCREEN" and "screen" alike. I keep the toUpperCase call, since it makes no difference to ASCII letters once matching ignores case. I also update the comment so it says the second pass marks the keyword in either case, with "cal" in "Calendar" as the example. One edge case: text the first pass already marked may now get a second, overlapping span of the same colour. That looks the same on screen, but a test that collects spans must expect it. Another case is non-ASCII case folding, since CASE_INSENSITIVE without UNICODE_CASE folds only US-ASCII. That fits the English-only guard.

The test installs an app and widget named "Screen time", opens the card panel and searches "screen". It then checks two things. First, the joined text of the ForegroundColorSpans on the result's name is exactly "Screen". Second, in the drawn window, more than 20 pixels across the width of "Screen" are in the span's colour. That shows the mark actually reaches the screen, not only the spans.